The room member list adapter extends a support-library widget under the unclear name `ao` and overrides a method called `a`. No reader can tell it is a resource cursor adapter binding rows. It should use the real class and callback names so the code reads clearly and matches the other adapters and fragments.

RoomMemberAdapter is a cursor adapter. Its `a(View, Context, Cursor)` override walks the parallel fromColumns and toViews arrays and copies each cursor column into its TextView. The superclass and method are named only `ao` and `a`, so the binding callback is unclear at a glance. I am renaming the superclass to android.support.v4.widget.ResourceCursorAdapter and the override to bindView. I am making the same renames together in MessageStatusAdapter, NameCursorAdapter and RoomDialogFragment, whose `adapter` field type must match. The @Override annotations stay, so the compiler confirms that the new names really override the superclass methods. The binding body does not change, and the note that columns are fixed when owner.isMember is read at construction still holds.

Any other places that still use `ao` or the short method names probably need a look before this compiles. A test should fill a MatrixCursor with rows and check that bindView copies, for example, column 4 into givenName as before.